With a Lite RTK receiver connected over Bluetooth, NMEA sentences never reach the registered NMEA listener, and parsed fixes never arrive as locations. The device code starts a background coroutine for each, but the work inside never runs. The dispatch class also depends on coroutine and unit types with unclear names rather than the standard Kotlin coroutine runtime, so it cannot serve as a real coroutine body. Every "NEMA" sentence should be delivered to the listener with its CR LF ending, and each parsed result should produce a location. Apps rely on both for positioning.

Today each launch in `LiteRtkDevice`, for `DeviceInfoTask`, `NmeaDispatchTask` and `LocationTask`, uses a lambda whose only statement builds the task object. The lambda never invokes it, so `invokeSuspend` never runs. For NMEA, that means `parser.nmeaListener.onReceiveNMEA(sentence + "\r\n")` is never called. `NmeaDispatchTask` itself extends a base class and implements an interface with unclear names (`p.x2.n.a.o_2`, `p.d3.w.p_2`). It takes a `p.x2.d` completion and returns `l2.a`. It also carries an annotation describing a `parseData$1` lambda. None of this is the standard `SuspendLambda`/`Continuation`/`Unit` machinery, so the object cannot be handed to `launch` as a `suspend CoroutineScope.() -> Unit`.

I could wrap it, calling `task.invoke(this, cont)` from inside the lambda. But the class is already shaped like a two-arity suspend lambda, with `create`, `invoke` and `invokeSuspend`. The direct route is to base it on `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2`, and to swap in `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The call sites then pass `NmeaDispatchTask(this@LiteRtkDevice, nmea, null)` as the `block`, cast to `suspend CoroutineScope.() -> Unit`. I drop the stale metadata annotation. The other two tasks need the same treatment. Their classes probably carry the same odd types and still need a look.

Edge cases: `create` builds a fresh instance with the same parser and sentence, so each run dispatches exactly one sentence. A null `nmeaListener` must simply skip delivery. `throwOnFailure` must still run first, so a failed resume result propagates. The constructor receives a null completion from the call site, and `super(2, completion)` has to accept that. The `getCOROUTINE_SUSPENDED()` call has no effect, because the body never suspends.

Once locations actually flow, `WLocation` fields change along with them. `altitudeCorr` becomes Float, the DOPs become nullable Double, and `utc` becomes the raw GGA hhmmss.ss string. The parsing code that fills them probably needs matching edits. In `nmeaFromReceiverGivesLocation`, the test should pin that a single location arrives from GSA, GST and GGA input. It should check latitude and longitude, altitude 52.318, altitudeCorr -8.5f, fixStatus 4, 24 satellites in use, pDOP 1.2, accuracy 0.02 and utc "023512.00". A further check that the listener receives the sentence with a trailing "\r\n" would pin the dispatch path itself.